When a bills payment request in this fragment fails because the host cannot be resolved, building the localized internet error can crash the app if the user has already left the screen. The error should still reach the user without the fragment needing to be attached.

Both Retrofit failure callbacks in this fragment re-enable the layout and dismiss mDialog. Then, if the throwable's message contains "Unable to resolve host", they call the fragment's getString(R.string.internet_error). Any other message, including a null one, goes to dialogShowMessage.dialogError as is. These callbacks run asynchronously. By then the fragment may be detached, and getString on a detached fragment throws IllegalStateException, so the offline case is the one that can crash.

I'll load the string through mDialog.getContext() instead. The dialog was built with a Context that doesn't depend on the fragment still being attached, and the callbacks already use mDialog just before this. A requireContext() call would throw in the same way, and an isAdded() guard would drop the message, which I don't want. Nothing else needs to change. A test should detach the fragment, deliver an UnknownHostException, and check that no exception is thrown and dialogError gets the internet_error text. It should also check that a null message still goes through unchanged.